ReportsFragment spells out the fully qualified android.view.View in the onViewCreated signature and in the visibility calls of hideEmptyState and showEmptyState. That is noisy and inconsistent with ordinary Android style. The class should use the short View name throughout, with no change in behavior.

Right now onViewCreated takes an android.view.View parameter, and hideEmptyState and showEmptyState set emptyState and recyclerView to android.view.View.GONE or VISIBLE. The long form makes these lines harder to read and sets the class apart from typical fragment code. Swapping in the simple name View changes nothing at runtime. The override signature stays the same type, and GONE and VISIBLE are the same constants.

The one thing I have to confirm is that View resolves to android.view.View. That means an import of android.view.View must exist, or I add one, and no other View type may be imported or nested in the class. A clash like that could be why the full name was used in the first place, so I check the imports before shortening. This is not a behavior change, so no new test is needed. A successful compile plus the existing tests of empty-state toggling are enough.